The serializer for AndroidVersion gets its string handling from a project-local StringCodec object instead of the string serializer that ships with kotlinx.serialization. The same pattern shows up in other model serializers, where the helpers have unclear names. This mixes two sources for something as basic as string encoding and ties these classes to a helper whose behaviour nobody can vouch for. All string fields should go through the library's standard string serializer, with JSON for version_min, the recommended version, the APK URL and the nested apk entry exactly as today.

Today the nested $serializer of AndroidVersion uses StringCodec.INSTANCE in three places. childSerializers wraps it in SerializerHelpers.nullable for the first three elements. In deserialize, cases 0 to 2 pass it to decodeNullableSerializableElement, along with the previous value, so a repeated key is handled. In serialize, it goes to encodeNullableSerializableElement, guarded by shouldEncodeElementDefault or a non-null check. The fourth element uses VersionApk.$serializer.INSTANCE and is not involved. The problem is not a broken code path. It is that string encoding depends on a local type that is hard to reason about, when kotlinx.serialization.internal.StringSerializer is the serializer the plugin normally targets for String.

I will point every one of those uses at StringSerializer.INSTANCE and import it in place of StringCodec. I could keep StringCodec and make it delegate, or just rename it. Either way the indirection stays, and the other model classes would still use their own unclear helpers. The related serializers (Projet, EspacePatch, ProjetSaisie) get the same swap, with IntSerializer.INSTANCE where an Int field used a different helper. That way every model resolves primitives the same way. Once all of this is done, I still need to check whether StringCodec has any callers left. If it has none, it can probably go.

The structure around the serializer stays the same. The nullable wrapping, the seen bitmask values 1, 2 and 4, the rule that nulls are written only when defaults are encoded, and the nested VersionApk serializer are all untouched. One thing to check is the descriptor. If StringCodec exposed a descriptor with a different serial name or kind than StringSerializer, which uses PrimitiveKind.STRING, then anything that compares or caches child descriptors could behave differently. The wire format for plain JSON strings should be the same. Null handling still comes from the nullable wrapper and the decode/encode Nullable calls, not from the string serializer itself.

A test should round-trip an AndroidVersion with all three strings set and a VersionApk present. It should decode an explicit null for version_min and check that it becomes null. It should decode a payload where the keys are missing and get nulls back. With default encoding turned off, it should check that null fields are left out of the output. A small check that the first three childSerializers report a nullable string descriptor would lock the descriptor down. The same round-trip tests for Projet and EspacePatch, including their Int fields, would cover the matching changes there.